The push-notification service does not hook into Firebase Cloud Messaging or the Android notification library through their documented entry points. Its message and token callbacks, the notification builder and the preference access all use short, unclear names, so incoming messages and refreshed tokens are probably never handled, and the code is hard to read or keep building against the current libraries. I want the service to receive messages and token refreshes the standard way. Each message should still post its notification, and a logged-in session should still save or update its token on the server. Behaviour should otherwise stay the same.

Today the service extends FirebaseMessagingService but overrides methods named `e` and `g`, not the documented callbacks for incoming messages and new tokens. The message type is `s_2`, with fields like `e`, `f`, `a` and `b`. The notification builder is `k_2`, with setters called `e(...)`, `d(...)` and `c(...)`. The final build call is `a()`, and the network call is dispatched with `.o(...)`. None of this matches the public API I build against, and some of these names are ambiguous even inside one class: `e` is both the override and a field on the message. I'm treating the whole file as needing to be expressed through the real library surface.

For messages, the current code builds a notification object from the raw data bundle by hand whenever none is attached and `r_2.l` accepts that bundle. It then logs title, body, icon, tag and ticker, and calls `sendNotification` with title, body and ticker. I'm replacing that with `onMessageReceived(RemoteMessage)` and reading `remoteMessage.notification`, whose `title`, `body`, `icon`, `tag` and `ticker` are the same fields. The library already builds the notification from the payload, so the hand-rolled step goes away rather than being translated. The `!!` assertions on title, body and ticker keep the same shape.

For tokens, `g` becomes `onNewToken`. The order matters and stays as it is: the old token is read from `SessionPrefs` before `KEY_SAVED_TOKEN` is overwritten, because the update request sends the previous value. Preferences come from `PreferenceManager.getDefaultSharedPreferences` rather than the unclear `a.a`. The edit block also calls `l_2().a()` and discards the result. I'm mapping it to `GsonBuilder().create()`, which is still just a discarded value, so behaviour is unchanged. The save branch now calls `manageToken("save", ...)` and the update branch calls `updateToken("update", ...)`, both with `.enqueue(TokenCallback())`. This matches the API interface and the shared callback that other code is moving to. MapsActivity already drops `DeleteTokenCallback` for `TokenCallback`, and the token-registration helper uses exactly these two calls. One callback type for all token requests seems better than keeping separate save, update and delete callbacks alive.

For the notification itself I'm using `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` with the default notification URI, and `setContentIntent`. It is finished with `build()`. The notify call still uses the ticker as tag and 0 as the ID, so a message with the same ticker replaces the one on screen.

Elsewhere, the old imports need removing: `Helper`, `UpdateTokenCallback` and the short-named packages. I also need to confirm that `TokenCallback` exists in `app.helper` and that `manageToken` is declared on `ApiProvider.ApiService` with the argument order used here. The manifest registration of the service and the channel string `default_notification_channel_id` probably need no change, but I'll look. Since `ApiProvider` posts callbacks to the main thread, `TokenCallback` runs there.

A test should pin a few things. A `RemoteMessage` carrying a notification posts exactly one notification, tagged by its ticker with ID 0, with the title and body passed through. With a logged-in session, `onNewToken` writes `KEY_SAVED_TOKEN`. It sends `manageToken("save", account, user, token)` when no token was stored, or `updateToken("update", account, user, previous, token)` with the previously stored value otherwise. With the session logged out, nothing is stored and nothing is sent.